Panel carries several pass-through aliases: addButton and addTouchable for registerTouchArea, setChildScene for showScreen, layoutButtons for layout, and setOffsetX for setX. Two names for one action confuse readers and callers. Panel should keep one name per operation, with every caller using it.

Each alias in Panel only forwards. addButton and addTouchable call registerTouchArea, setChildScene calls showScreen with the same flags, layoutButtons calls layout, and setOffsetX calls setX. Callers mix the two styles, so the same action reads differently depending on the file. I could mark the aliases deprecated, but keeping them leaves the confusion in place. Removing them makes the compiler list every remaining caller, and no behaviour changes, because each alias is a one-line forward. The javadoc on setOffsetX says the HUD is moved away and back this way, which is the one use to keep in mind.

Every caller has to switch to the canonical name. That covers GameOverScreen for registerTouchArea and layout, PauseScreen for registerTouchArea, BackButton for showScreen, and ShopButton, StoreButton, ResumeButton and StoreBackButton for hud.setX. Comments that name the old methods need updating as well. No new test is needed, but a compile of the whole project should show no references left to the removed names. Screens should still register their buttons in the same order and lay them out before root is attached.